When a user picks "set as wallpaper" or "share" and the app must explain why it needs storage write access, the rationale dialog is built in a way that is hard to follow. It is unclear which calls set the message and which set the buttons. The dialog should show the permission request text with clearly labelled OK and Cancel buttons. Only OK should lead to a permission request, and the tests should check this.

Today the gallery activity builds the rationale through a chain on `android.support.v7.app.c.a_2` with single-letter calls. `b` gets the message string, `a` gets the listener and then `b` again with the listener, and `d` is called before `show`. I can't tell from these names whether both buttons get labels, or which button the listener is attached to. I am replacing the chain with the plain support `AlertDialog.Builder` and importing `android.support.v7.app.AlertDialog`. It uses `setMessage(permissionRequestString)`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This keeps the same listener on both buttons, so whatever the listener does for each button is unchanged. Any fix inside that listener needs a look of its own.

The test in ContextMenuTest has to follow. A support `AlertDialog` is probably not the framework `AlertDialog` that `ShadowAlertDialog.getLatestAlertDialog()` tracks, so I switch to `ShadowDialog.getLatestDialog()`. In `click`, I cast its result to the support `AlertDialog` before calling `getButton(button).performClick()`. For the same reason, `shadowOf(rationale).getMessage()` probably stops working. I read the text instead through `findViewById(android.R.id.message)` as a `TextView`. `rationaleDialogRequestsOnOkOnly` should pin down three things. The message equals `R.string.file_save_permission_request`. Pressing the negative button leaves `getLastRequestedPermission()` null. Any OK path in the rest of the test should still result in a permission request.